In InAppBannerLoader, the load path puts the request task into a throwaway local variable only so it can call startInBackground on the next line. This also forces an import that exists for nothing else. The cleanup should match the other loaders, without changing behaviour.

Right now the load method builds an InAppBannerAd, which is held in a local typed as AdRequestTask, calls startInBackground on it, and then increments offset. The local is never read again. Its type is the only reason the file imports AdRequestTask. I'll start the task straight off the constructor expression and drop the import. The sibling loaders (banner ad, native session, overlay, retry, return) get the same cleanup, so the code reads the same way everywhere.

The ordering is the one thing to keep intact. The task has to be built with the current offset, and only then is offset incremented. The existing comment says a loader built with 0 issues 0, 1, 2 on successive loads, so the increment stays after the start call. I'll check that AdRequestTask isn't used anywhere else in this file before I remove the import. A test should load several times from a fresh loader and check the offsets the tasks receive, following the 0, 1, 2 pattern in the comment.